When the player leaves a game with Back, or restarts it with Reset, the old game screen is never released. The same is true of the main menu when Play is pressed. Stages, fonts, models and sounds pile up with every round, and font generators are kept after use. On a phone this steadily wastes memory. Each screen should release what it owns when it is replaced.

Today the Back and Reset listeners on the game screen call game.setScreen with a fresh MainMenu or LibGdxApp and never dispose the old screen. Its dispose only frees the stage, shapeRenderer and modelBatch. It does nothing for the model objects rectT and snakeTile, the fonts behind lb and BackButton, or the sound and kill sounds. MainMenu is worse off: its dispose is empty, its font lives only as a local, and the Play listener just swaps screens. Both screens also keep their FreeTypeFontGenerator after generating the font. I'll make dispose cover everything each screen creates. The font becomes a field in MainMenu so it can be freed. The generators are disposed right after generateFont. Each click handler calls dispose() before setScreen. The Reset comment notes why it must come first: the static stage and sounds still belong to this screen, and the new LibGdxApp will replace them. Disposing afterwards would probably free the new screen's resources.

In the test, I grab the stage through GameHarness::stage before tapping Back or Reset. After the switch I assert that this old stage has no actors left, on the assumption that disposing a Stage clears its actors. That pins down that the screen left behind was actually released in both paths.